The Glitch console test covers tagging staff from a row's long press, but it never checks the other long-press action, adding an attachment. Picking an image from the gallery on the attachment screen and confirming should add that file, with its name and base64 content, to the glitch on the backend. Nothing currently guards this flow. Separately, the test that copies job details into a glitch chooses another property before the console's first load has finished, which makes it racy. The attachment flow should be covered, and that test should wait for the first load before choosing another property.

Today the console test in GlitchesTest goes as far as tagging staff on a glitch. It waits for the TS_UPDATE_SUCCESS dialog, presses OK, and checks that TaggedStaff contains the Glitch entry with staff 3. After that it moves on to opening #1001's details. The long-press dialog also offers btn_Add_Attachment, and that path leads to AttachmentActivity, but no test exercises it. I want to cover it at the point where the tagging step ends, because the console is already set up there.

One timing detail matters. Pressing OK reloads the console, so the row I press may not be back yet. Before long-pressing #1003, I wait until some row in rows(home) starts with "#1003|". Then I press btn_Add_Attachment, reach AttachmentActivity through next, and tap its gallery view. Robolectric gives no real gallery, so I take the started intent and write a small file, bill.jpg with bytes 1, 2, 3, into the activity's cache dir. I register a content provider under the "media" authority and deliver RESULT_OK with a content://media/external/images/media/7 URI. AccountTest already has a MediaStand provider that answers this kind of query with a file path. Rather than copy it, I make the class and its constructor public and reuse it. The guests test needs the same thing for its photo update, so sharing it is better than having three copies.

Next I press rlRight to confirm and hand the result back to home with result(home, attach). The attachment request probably goes through asynchronously, as operation 9. So I wait until the backend's Glitches record with GlitchId 3 has exactly one entry in Attachments, then assert the details. FileName should be "bill.jpg", and Base64String, trimmed, should be "AQID", which is the encoding of bytes 1, 2, 3. The trim matters because the app's encoder may add a newline at the end. Checking the content as well as the name proves the app read the picked file through the content URI and did not just record its name. GlitchId 3 is the backend id behind the row shown as #1003. I should double-check that mapping against the seed data.

The copy-job-details test clicks tv_job_console, calls idle(), and then opens the property picker. idle() does not guarantee that the console's first load, for the default property, has finished. If that load lands after another property has been chosen, it can overwrite the chosen list. Waiting until rows(home) is non-empty ties the property change to the end of the first load, which is what the test actually depends on. A fixed sleep or a second idle() would only make the race less likely.

GuestsTest is gaining a tag-staff step that uses GlitchesTest.pickChild on TagStaffActivity's expandable list. pickChild is package-private, so it has to become public. Its body stays the same.

What the new steps should pin down is that a long press on a glitch row, followed by a gallery pick and a confirm, leaves exactly one attachment on that glitch with the right name and content. The earlier TaggedStaff assertion stays as it is, and the following steps for #1001 still run after the attachment step.